The tag dialog and the other recording screens still depend on the analytics and file helpers under com.zensatia.wear.service.utils. That helper class has a misspelled name and method names that do not say what they do. The screens should use the shared helpers in the com.zensatia.audiorecorder package instead, with clearer names. The events reported and the way file names are handled must stay exactly the same.

AddTagDialog reports its visible period in onStart and onStop through Analitics.startActivity and stopActivity. When a tag is added it calls Analitics.sendAction("Tags", "Added tag", null). That call sits inside the Realm transaction before any duplicate check, so rejected duplicates are counted too. I'm moving this dialog onto AnalyticsTracker in com.zensatia.audiorecorder. The calls become reportActivityStart, reportActivityStop and sendEvent. The category and label strings stay as they are, so existing reports don't split, and the event stays ahead of the TextUtils.isEmpty(mEditName) branch so it still counts everything. I'm not adding wrappers or aliases to the old class. That would keep the misspelled name alive. Every call site switches to the new names.

The same change applies to the sibling dialogs, the adapter and the card fragments. Where they use FileUtils, getFileExt becomes getExtension and getFileNameNoExt becomes stripExtension. CardDescriptionFragment depends on stripExtension to find the metadata.json folder, and its comment still names getFileNameNoExt, which I should fix. A test should check that stripExtension and getExtension give the same results as the old methods, including names with no dot or several dots. It should also check that a rejected duplicate tag still sends "Added tag".